The Cyviza theme composition locals (colors, typography, shapes, images) currently get their defaults from a shared helper in an unrelated tips package, picked by an unexplained number. When no theme is provided, a composable should fail at once with a clear message saying which theme value is missing. The defaults should also be readable where they are declared, and the theme should stop depending on an unrelated module.

Right now each of the four static composition locals in CyvizaCompositionLocals gets its default from new ThemeDefaultsSupplier(n), with n being 18 to 21. That class lives in the guiCompose tips package. It is one switch-style supplier keyed by an integer, and PagedFlows also uses it (index 13) as its paging-source factory. Nobody can tell from the call site what a missing theme value does. The theme is also tied to a class with no clear link to it. I am replacing each supplier with an inline lambda that throws IllegalStateException and names what is missing: "No colors provided", "No font provided", "No shapes provided", "No images provided". This states the intent directly, and a composable used outside the theme provider fails with a message that names the missing value. I am not adding a real default theme, because a silent fallback would hide a provider that was never set up.

PagedFlows has to change at the same time, so that it passes UserPagingSource::new and no longer imports the supplier. After that, the supplier probably has no callers left, but I still need to check before removing it. A test should read each local without a provider and check that it gets the IllegalStateException with the matching message. It should also read each local inside a provider and check that the provided value comes back.